In the component class that wires up the change-password screen, two nested provider classes have misleading names. `ExecutorProvider` actually supplies an `ImageLoader`, and `ServiceProvider` supplies an `AppManager`. The fields that hold them are named to match. Anyone reading or debugging the presenter wiring is led to think an executor and a service are being injected. The same mismatch appears in the sibling components for capture, bulletin board, cash pledge, car-wash record and others. The names should say what each provider returns. Behaviour must stay exactly the same.

The component builds its graph in the initialize step. It creates an `ExecutorProvider` and a `ServiceProvider` from `builder.appComponent` and passes both, after the model, view, `RxErrorHandler` and `Application` providers, into `ChangePasswordPresenter_Factory.create`. The class declarations contradict those names. `ExecutorProvider implements Provider<ImageLoader>`, and `ServiceProvider implements Provider<AppManager>`. The doc comment on the latter already says it returns the AppComponent's AppManager on each get(). So the names are simply wrong, not a sign of some other executor or service dependency.

The fix is a rename. `ExecutorProvider` becomes `ImageLoaderProvider` and `ServiceProvider` becomes `AppManagerProvider`, and the fields `executorProvider` and `serviceProvider` become `imageLoaderProvider` and `appManagerProvider`. That matches the naming the file already uses, such as `RxErrorHandlerProvider` and `rxErrorHandlerProvider`. One alternative is to change the generic types to fit the old names, but that would break the presenter factory signature, which needs an `ImageLoader` and an `AppManager` in those two slots. Another is to add comments explaining the mismatch, which leaves the confusion in place. Renaming is the only option that fixes the names and changes nothing about what gets injected.

The argument order into `ChangePasswordPresenter_Factory.create` has to stay exactly as it is: model, view, error handler, application, image loader, app manager. I'm only swapping identifiers, not positions. The nested classes are package-private statics, so they are probably not referenced outside this file, but I should grep to confirm. The constructors inside each class must be renamed along with the class. The sibling components, including `DaggerCaptureComponent`, `DaggerBulletinBoardWebViewComponent`, `DaggerCashPledgeComponent`, `DaggerCarWashRecordWebViewComponent` and the rest, carry the identical pattern and should get the same rename so the codebase stays consistent.

There is no behavioural change to test beyond compilation. A useful check is that injecting through the component still hands the presenter the `ImageLoader` and `AppManager` that the AppComponent exposes. It should also confirm the presenter is still the single cached instance across repeated injects, since `DoubleCheck` wraps it.